Bitmap helpers are still called through a utility named BitmapUtils2, and the "2" suffix means nothing. The code should use a single, plainly named bitmap utility in every caller, so the helper is easy to find and there is no doubt about which one to use.

Right now the picture pager adapter calls BitmapUtils2.prepareCanvas on a fresh ARGB_8888 canvas before it fills it with white and draws the source bitmap. Several activities depend on the same class for prepareCanvas, toPrintBitmap, decodeScaled, saveBitmap and newImagePath: the PPT, PDF, Word and TXT detail screens and the creative drawing screen. The class itself is not the problem. The trouble is that its name suggests a second or experimental version, which misleads readers. I am renaming it to BitmapUtils and updating the import and call sites, rather than adding a forwarding alias or keeping both classes. Keeping both would leave two names for one set of behaviour.

The behaviour has to stay the same. The calls and their arguments do not change, including the 576 width, the rotation and false passed to toPrintBitmap. Every other reference to the old name also has to move, including ones in files I have not looked at yet, and I still need to check whether a BitmapUtils class already exists that would clash. A clean build is the main test. Beyond that, a print or save through one of these screens should give the same bitmap as before.